The login screen no longer compiles, and the same kind of breakage has spread to the profile, preferences and OTP-entry code. The login view model refers to types, setters and a logger by short, unclear names that don't resolve. Its timer result uses a field that the result class doesn't declare. It imports the user API under a name that doesn't match the real interface, and the login fragment calls view-model methods that don't exist. I want the login flow building again with the same behaviour as before: OTP request and submit, email login, role toggle and the resend countdown.

Today the login view model holds its state in something declared as `u<LoginViewState>()`, imported as `androidx.lifecycle.u`, and pushes values with `.b(...)`. It logs through `o.a.a.a(...)`. None of those names mean anything I can rely on, and the intent is clear from the surrounding code. `stateLiveData` is observed by the fragment with `viewLifecycleOwner` and sits next to a `SingleLiveEvent`, so it should be an ordinary `MutableLiveData`. Values get assigned to it through its `value` property, just like `screenEvents`, which is also currently driven through `.b(...)`. The logging calls are plain debug traces such as "Count Ticking", and Timber debug calls fit them.

The constructor type `UserApi` doesn't line up with the real API interface's name, and the profile and preferences view models use the same mismatched name. I'm switching to `UserAPI` here and in the profile and preferences view models so the view-model factory can hand the same instance to all three. The countdown path also has a field mismatch. `processLoginResult` reads `result.value.timeUp`, but `LoginResult.RunningTimerResult` declares `isTimeUp` (defaulting to false), so that read has to become `isTimeUp`. The class name itself is misspelled as `RunningTimnerResult` in the result file and needs correcting there, because this file and the timer's `onFinish` already use `RunningTimerResult`.

In the second `when` over the success value, where `loginSuccess` is pushed as a screen effect, not every `LoginResult` subtype has a branch. That `when` is probably subject to exhaustiveness checking on the sealed class. An empty `else` keeps the current behaviour, where unlisted results produce no screen effect, without inventing new handling for them. Likewise `Result.Failure` currently hides its payload behind a private `error` plus a getter. Turning it into a plain `value` property keeps every call site that reads `.value` working.

I'm choosing the direct rename-and-assign route over adding wrapper accessors like `getStateLiveData()`, `handleRequestOtp` or `handleSubmitOtp` to satisfy the fragment. The view model already routes every input through `handleEvent(LoginEvent)`, so the fragment should use that entry point and read the public properties directly. The submit event's parameter is `phoneNumber`, not `mobileNumber`, which the fragment needs to follow as well. The fragment should also reach analytics through `AnalyticsLogger.instance` rather than a `getAnalytics()` helper. The same cleanup applies to `OTPBoxes`, `ProfileFrag`, `PreferencesFrag`, and the preferences view model's `PreferencesData` reference. Other modules may carry the same unclear identifiers, and they still need a look.

There are a few edge cases. `publishState` and `updateState` now assign `value`, which only works on the main thread. The CountDownTimer callbacks arrive there, but I should confirm that the coroutine launches in `CoroutineViewModel` resume on the main dispatcher before assuming `postValue` isn't needed. `onFinish` must keep sending `RunningTimerResult("00:00", true)` so that `showResendOption` turns on only at the end. Each `onTick` relies on the default `isTimeUp = false`.

For tests, I want something that drives `handleEvent` with a fake `UserAPI` and checks that `stateLiveData.value` reflects the copied `viewState` with untouched fields preserved. It should confirm that a timer result with `isTimeUp = true` sets `receivedOTP.showResendOption`, and that a tick result leaves it false. It should also check that the tick formatting turns 65000 ms into "01:05" and 9000 ms into "00:09", as the comment describes, and that a successful submit emits a screen effect with `loginSuccess = true` and no toast.